ColumnBannerView does not line up with the current core library. It imports DimensionUtils from a package that is no longer where the class lives, and it configures the banner through the unclear methods a, b and c. Make it compile against the library again without changing the single-banner and multi-banner behaviour.

Right now ColumnBannerView imports DimensionUtils from com.iflytek.ys.core.util.system. It sets up the ConvenientBanner through a(boolean), c(boolean), b(boolean) and a(). With exactly one banner it passes false to all three and calls a(). With more than one it passes true and calls startTurning(8000L). Several other files are moving their DimensionUtils and DisplayUtils imports from the display, view and ui packages to com.iflytek.ys.core.util.ui.DimensionUtils, so I'm doing the same here. I'm also swapping the short calls for the named banner API: setCanLoop, setPointViewVisible, setManualPageable and stopTurning.

The risky part is the mapping itself. I'm taking a → setCanLoop, c → setPointViewVisible, b → setManualPageable and no-arg a() → stopTurning, and I'll check each one against ConvenientBanner before I rely on it. The size == 1 check stays as it is, so an empty list still goes down the multi-banner branch. A test should confirm that one banner shows no indicator, can't be swiped and doesn't auto-turn, and that two banners loop and turn every 8000 ms.